The autoscan start/stop button and the autoscan dialog reach the service's scanner through different, out-of-date accessors, so they no longer agree with the service's current scan interface. The button should start or stop the same scan the dialog manages and listens to.

Right now the button's onClick checks that dialog.service is non-null. It then asks getAutoscanner() whether a scan is running. If none is, it starts one with startScan(0) and makes the returned bouquet current, but only when that bouquet is non-null. Otherwise it calls stopScan(). The dialog's onDestroy uses a different path again, getScanner().isRunning() and stop(). The service connection registers the progress listener through getAutoscanner(). So three callers name the scanner in two ways. I am moving them all to the service's single getAutoScan() accessor, with isScanning(), startScan() and stopScan().

I am keeping the logic as it is and only changing the accessor. Starting, stopping, listening and the teardown stop then all act on one scan object. The null-service guard and the rule that only a non-null bouquet becomes current stay the same. The same consolidation touches the bouquet-manager calls in other listeners, and those call sites still need a look. A test should check three things. A tap while idle starts a scan and sets the returned bouquet as current. A tap while scanning stops that scan. Destroying the dialog during a scan leaves it stopped.